The start-up tests reach into private static fields of the database helper by reflection, and clear the current car, before every test. This setup is brittle and ties the tests to private field names. Start-up tests should run without it, in any order.

Right now `StartUpTest` has a `@Before` method, `newProcess`. Before each test it uses reflection to null out the `dbControl`, `dbHelper` and `carDB` statics on `DBControl`, and calls `Entity.setMyCar(null)`. The aim is to fake a fresh app process, because those statics outlive a single test's app. The cost is that the test depends on private field names: a rename in `DBControl` only fails at run time, with a `NoSuchFieldException`. It also copies process-reset logic into one test class. I'm deleting the method, along with the imports it alone used: `DBControl`, `Field` and `Before`.

Before I rely on that, I need to check that `AppTest`, or the test application it sets up, already starts each test from clean static state. That means no leftover database helper and no current car. If it doesn't, a test that assumes first launch could pick up a car or database handle left by an earlier test, and then pass or fail depending on run order. The start-up tests should still pass when run singly, together, and in varied order. Each one should begin with no current car and an unopened database.